The main-screen achievement checks lack test coverage for one combined case. The case is a week of consecutive daily entries where some of those entries record moods, while a previously earned hat-trick flag is stored but no longer supported by the notes. Opening the main screen should award both the dedicated and the complicated achievements and clear the stale hat-trick. A regression test should lock this in.

The existing MainEntriesTest covers single achievements in isolation. One test seeds notes, starts MainActivity, waits for an AchievementsDialog, and asserts PrefManager.hatTrick is true. Nothing checks how several achievements are evaluated together on launch. Nothing checks that a flag set beforehand is reset when the notes don't justify it. PrefManager.setAchievements(true, 6) probably marks all the stored flags as earned before the activity starts. The achievement logic recomputes them from the notes, so a stale hat-trick should come out false while the real ones come out true.

I'll add one test that does this. It seeds the flags, then adds seven notes on day(1) through day(7). The first four notes get a NoteDetail of type 7 with a mood name, which probably counts as a mood entry. Then it starts main and waits until both PrefManager.dedicated and PrefManager.complicated are true. Waiting on the prefs is better than waiting on the dialog, because it avoids depending on which dialog appears first. Last, it asserts hatTrick is false. That needs assertFalse and the NoteDetail import. I should still check that four moods meets the complicated threshold, that seven consecutive days meets dedicated, and that these notes don't accidentally satisfy the hat-trick rule.